Drawables that name their own class in XML, including framework ones, fail to inflate or come out wrong when loaded through the DeviceFlags resources wrapper. The wrapper should resolve those classes the same way the resources it wraps do, so drawable loading behaves identically with or without the wrapper.

DeviceFlags extends Resources and passes the base's assets, display metrics and configuration to the public super constructor, then keeps base for delegation. That constructor leaves the instance with the system class loader. Drawables whose XML names a class are instantiated through the Resources class loader, so the wrapper looks them up with the wrong loader, and app-defined classes or lookups that depend on the base's loader can fail. Delegating each drawable call to base would mean overriding many methods, some hidden. Instead, in the constructor I copy the private mClassLoader field from base onto this instance by reflection.

That field may not exist or may be blocked on some platform versions. So I catch any exception and leave the system loader in place rather than crash. A test should inflate a class-named drawable through the wrapper and check that it resolves.